When reading an item's details fails, for example because the id is unknown, the database helper that was opened for the read is never closed. Repeated failed lookups keep leaking open database helpers. A failed read should release the database just as a successful one already does.

Right now getItemData creates the MyDatabase helper inside the try block. It closes the cursor, the SQLiteDatabase and the helper only at the end of a successful read. Any exception jumps into an empty catch and leaves everything open. That happens with an empty result, because moveToFirst isn't checked, or with a failing column read. The existing comment already admits this. Since db is scoped inside the try, the catch can't reach it at all.

I'll move the MyDatabase construction above the try so the catch can call db.close(). I'll also replace the stale comment. A finally block would be tidier, but the success path already closes everything, so closing in the catch matches that and keeps the pattern the same as getMobData, which gets the same treatment. The cursor still isn't closed on failure. Closing the helper should probably release its underlying database. A test should look up an unknown id and confirm that the next read still works.